The tests spell out the same three-event pull-to-refresh gesture inline: a touch down near the top of a list, a drag down, then a release. This happens in more than one test class. I want one shared way to do it in the common test base, so every test pulls down identically and keeps fewer imports.

In RemainingTest, the test that waits for the balance "900.00" fetches MyListView profile_list. It then builds three MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 400) at t+50, and ACTION_UP at (100, 400) at t+100. It dispatches each one to the list. NearTest repeats the same sequence word for word to reload an open detail. I will move this into a protected static helper on AppTest that takes a plain View, since both callers only need dispatchTouchEvent, and keep the coordinates and timings exactly as they are. Subclasses can then call it without qualification.

Here, the call becomes a single pullDown(list). SystemClock and MotionEvent are no longer used in this file, so those imports go. The list still needs the MyListView cast only if something else uses it; as a View argument it works either way. AppTest gains the SystemClock, MotionEvent and View imports. The existing waitFor on the money text still pins down that the refresh actually reloaded the balance, which is what confirms the helper behaves the same.